Two friend-screen cases need covering. A friend request that carries no picture or message should still open the sender's profile when its row is tapped. A friend whose nickname is empty should not stop the other friends from being listed after a refresh. Users should never lose access to a contact because some data is missing.

The invitation test already sends an accept for 韩梅梅's request that fails. It checks that the "没有该好友请求" toast appears and that her row stays in the list. It never taps the row itself. That request has no avatar and no message, which is the data most likely to trip up building the profile screen. So I am extending the same test: after the failed accept, I click her row and expect `next(invites, ContactDetailActivity.class)`. Reusing the state the test has already set up is cheaper than a new test, and it also shows that the row still works after a failed accept.

For the nickname case I add a separate test. It makes 李雷 and a user with an empty name, befriends both with `imFriends`, pulls the friends tab down to refresh, and waits for 李雷's row. I cannot look up the nameless row by text, so the assertion is that the named friend still shows up. An empty name probably breaks grouping or sorting by name, which would drop or crash the whole list.